The follow-up loading block, LoadFollowUps, can't be built by screen code that passes a trailing completion continuation along with its arguments. Its sibling SubmitFollowUp has the same gap. Both should accept one without changing their behaviour, so the screens can launch them the same way.

Today LoadFollowUps takes the client, session scope, course id, answer field, mode sink, page state and error state. It implements Setup2, whose suspend invoke does the work inside a try. The calling convention the screens probably use hands each block a completion continuation as its last constructor argument, and this class has no slot for it. I will add a trailing nullable Continuation<*> parameter. I make it a plain parameter, not a val, and suppress the unused warning, because invoke never needs it. Nothing about loading, the page state or the error handling changes. Because it is nullable, callers without a continuation can pass null.

I could add a secondary constructor instead and keep the old signature. But the other block, SubmitFollowUp, moves to the same primary shape, so I keep the two consistent. That means every existing call site of both constructors needs a look and must now pass the extra argument. A test should check that invoke updates page and errorMessage the same way whether the continuation is null or not.